The home screen's callback interface has misleading, generic names such as onTokenResult, onIdResult and onFailure. They describe API results, but the fragments actually use them to open filtered lists or report changes. The methods should be named for what they do, so that fragment-to-home wiring reads correctly and is harder to misuse.

Today ApiCallback says it is a callback for API work. Its method names suggest that: onFailure(String, JobSortAndFilter), onTokenResult(String, EstimateFilter), onItemUpdated(String, InvoiceFilter) and onIdResult(Long, TimesheetFilter). Yet HomeActivity implements onIdResult by selecting the timesheets drawer item and showing a timesheet fragment for the filter. It implements onTokenResult by selecting the estimates item. So these are navigation requests carrying a title, or for timesheets a Long that is probably a start time, plus a filter. I am renaming each one after its purpose: openJobs, openEstimates, openInvoices and openTimesheet, each with a matching parameter name. onUserDetail becomes onUserDetailLoaded. onStart and onStop give way to onDashboardResumed, onLanguageChanged and onProfileUpdated. I am keeping the interface instead of splitting it, because HomeActivity already implements it alongside HomeCallbacks.

Every fragment that calls these methods and every implementation needs updating. HomeActivity's overrides are the first of these. I still need to check the callers of onStart and onStop, because those methods are replaced rather than renamed one-to-one. A test should confirm that each open method selects the right drawer item and shows the matching fragment.